The result mapper decodes the promo response bytes as a single GrowthPromo message, but the payload it receives is the full response to a get-promos request. Callers get a wrongly typed or misparsed result. It should decode and return the response message instead.

Right now ResultMapper takes the byte array, parses it partially against GrowthPromo.DEFAULT_INSTANCE with the registry, checks that it is initialized, casts it to GrowthPromo, and wraps it in an immediate future. A ProtoParseException becomes a failed future instead of being thrown. The trouble is the type the bytes are parsed against. The payload is a GetPromosResponse. Parsing it as a GrowthPromo can silently read the wrong fields or fail the required-field check, so consumers end up with the wrong object.

The fix is to parse against GetPromosResponse.DEFAULT_INSTANCE and cast to GetPromosResponse. The parse, initialization check and failure handling stay exactly as they are. I can keep the local name growthPromo to keep this small, though it now reads oddly. Downstream consumers of this future, and the transform's declared output type, probably expect GrowthPromo and need updating in the other files. A test should feed serialized GetPromosResponse bytes and assert that the future yields an equal GetPromosResponse. It should also feed malformed bytes and assert that the future fails with ProtoParseException.